The crypt warden's model identifies its animation states by bare numbers: 1 for awaken, 2 for slam windup, 11 for recover, and so on. These appear in the clip table, the looping set, the windup check, the head-look weights and the awaken-burst trigger. A reader has to cross-check every number against the entity, and renumbering a state would silently break the model. The partial-tick value is also called `dt`, which reads like a frame delta. I'd like the model to name its states and that value clearly, matching the other mob models, with no change in behaviour.

Right now the warden model works out which clip to play from `getAnim()`, and it does so with integer literals. `clip` maps 1 through 11 to clip names and picks the recover variant when `recoverFrom` is 6 or 9. `looping` treats 4, 9 and 10 as real-time loops. `play` treats 2, 5 and 8 as windups that skip the hitstop lag correction. `lookWeight` gives 0, 2, 3, 5, 6, 8, 9 and 11 full head-look. The awaken crack and pillar fire when the anim is 1. Each of these is a second copy of the entity's numbering with nothing tying it back, so nothing keeps them in sync with the entity.

The root problem is that the state ids live only as meaning in the entity's head. The fix is to refer to named constants on `CryptWardenEntity`, such as `ANIM_AWAKEN`, `ANIM_SLAM_WINDUP` and `ANIM_RECOVER`, everywhere the model compares or switches on an anim id. The same pattern is going into the Keener, Grave Mimic and renderer code. The renderer's `awake` ramp, for example, compares against the awaken id and divides by an awaken length rather than a bare 50. So the warden model should read the same way as its siblings.

I'm choosing static int constants over an enum on purpose. The anim id is read as an int from `getAnim()` and stored in `clientPrevAnim`-style client fields. It is probably synced as a plain number, so an enum would need conversion at every boundary. Java switch labels also accept `static final int` constants directly, so `clip` and `lookWeight` can stay as switches. The constants must be compile-time constants, meaning primitive finals initialised with literals, or the case labels won't compile. I need to check that on the entity side.

Separately, `dt` is renamed to `partial` throughout `setAngles`, `ambient` and the calls into `cloth.apply`, `fire`, `MobFx.at` and `CryptWardenRenderer.awake`. It is `ageInTicks - field_6012`, the fraction of a tick, not a time step. The renderer's `awake` already calls its parameter `partial`, and the Keener model uses `partial` too. The existing comments already describe it as the partial tick, so they only need the word updated.

The risk here is silent behaviour change. Every constant must carry exactly the value the literal had: awaken 1, slam windup 2, slam 3, stuck 4, sweep windup 5, sweep 6, stagger 7, charge windup 8, charge 9, stunned 10, recover 11. `ANIM_NONE` is the 0 in `lookWeight`. The recover branch keys on the sweep and charge ids, so those two constants double as `recoverFrom` values. The `default` arms for unlisted ids stay as they are, still returning null and 0F.

A test should pin the mapping down. `clip` should return the same name for each id 0 through 11. The recover case should give "recover_sweep" for `recoverFrom` equal to the sweep id, "recover_charge" for the charge id, and "recover" otherwise. `looping` should be true only for stuck, charge and stunned. `lookWeight` should return 1F for exactly the eight listed states and 0F for awaken, stuck, stagger and stunned. A check that the constants equal their old literals would catch an accidental renumbering.